The user-share bitmap code still logs through the old `Logger` facade (`Logger.d`, `Logger.logThrowable`), while the rest of the codebase is moving to `LogUtil`. That leaves two logging entry points and mixed call styles, so these traces may not go through the same configuration as other modules. All logging in this class should go through `LogUtil`, with the same tags and messages, so it matches the rest of the project.

This class has four log calls. Three are `Logger.d("UserShareBmpGenerator", ...)` debug traces. Two sit right after the background asset loads in the community share bitmap builders, and one reports the nickname layout's vertical offset `dy`. The fourth is a `Logger.logThrowable(e)` in the catch block around the `StaticLayout` construction. The neighbouring files are switching to `LogUtil.debug`, `LogUtil.info` and `LogUtil.logThrowable`. `UserShareFileFilter` already uses the same `UserShareBmpGenerator` tag and is being moved to `LogUtil.debug`, so this file should follow. Otherwise it keeps depending on `Logger` and blocks removing that facade.

The mapping is mechanical. `Logger.d` becomes `LogUtil.debug`, which is the name the view model and scheme activity use, and `Logger.logThrowable(e)` becomes `LogUtil.logThrowable(e)` with the single-argument form, as in `SchemeActivity`. I won't add a thin alias on `Logger` that forwards to the new name, because the aim is to get rid of the old entry point. I'm keeping the tags and message strings exactly as they are, including the slightly off "genderPicWithoutWorksBmp" text in both builders, so existing log filters still match. No drawing, exception handling or return values change. The file's imports still need a look to make sure `LogUtil` resolves and that no stale `Logger` import remains. There's little to unit-test beyond the build compiling and the share images still rendering. If a test is wanted, the most useful one checks that a failure while building the layout is still caught and logged rather than propagated.